Sealing a site archive is meant to happen when a player sneaks and right-clicks the archive block, but while sneaking with an item in hand the click probably never reaches the block. The sneak-use should always get through to the archive so players can reliably seal a site.

When a player sneaks and right-clicks a block holding an item, the game usually skips the block's own use logic and hands the click to the item instead. A site archive seals its site from a sneaking use, so that path probably only works bare-handed today. LocationEvents already listens to PlayerInteractEvent.RightClickBlock for lectern reading, so the natural fix is another handler there. It checks that the entity is sneaking via m_6144_ and that the block state at the position is a SiteArchiveBlock, and then sets the use-block result to ALLOW. This forces the block's handling without cancelling the event or touching the item. I want this instead of reworking the block class, which cannot override the sneak bypass itself.

The handler runs at default priority and leaves every other block alone. The readLectern handler at LOWEST priority still runs as before. I should check that the archive block's use method actually does the sealing on the sneak path, and whether that needs a matching change. A test should confirm that sneaking with any item on an archive seals it, that a normal click still behaves as before, and that sneak-clicks on other blocks are unaffected.